The rewind handler in the audio player view model decides between logging "rewind_to_start" and "rewind_5_seconds" by comparing the offset against a bare -1. If the play controller's full-rewind value ever changes, analytics will quietly mislabel rewinds. The image setter's argument is also named as if it were a playback position, though it is a list index. Both should read clearly and stay in sync.

Today the rewind handler treats only an offset of exactly -1 as a rewind to the start. Any other value is logged as the five-second rewind before `mPlayController.rewind(offsetInSec)` runs. The literal duplicates a sentinel that the controller itself interprets. `PlayController.FULL_REWIND` is probably that sentinel already, since nothing else changes alongside this. I'll compare against the constant so the analytics label follows whatever the controller treats as a full rewind. I still need to confirm that its value is -1. Otherwise the existing comment, which still says -1, becomes wrong. Callers that pass -1 directly should also be checked. A test should show that passing the full-rewind value logs "rewind_to_start" and that any other offset logs "rewind_5_seconds".

`setImagePath` is called with an image-list index, and the name `position` invites confusion with playback position. Renaming the parameter to `index` changes no behaviour. An index at or past the list size is still ignored, and a repeated file name still triggers no notification. A test could pin down both of those cases.